Several instrumented tests publish tasks to the backend by hand-building OkHttp multipart forms, and they also log a fresh user in through their own ad-hoc helpers. This copy-pasted boilerplate hides what each test is doing. In some places it throws the server's reply away without checking it, so a failed publish only surfaces later as a confusing search miss. Tests should publish and log in through one shared path that checks the publish reply.

Today `claim` in MyGetTaskActivityTest registers a publisher, logs in via `call(8809, "login/login", ...)` to pull out the token, then assembles a MultipartBody with token, name, depict, maxNumber and totalReturn. It posts that to `HOST:5556/publishTask/task` with a new OkHttpClient and closes the response unread. XuanShangActivityTest's `publish` does the same dance against `BaseConfig.OTHER_BASE_URL`, and HomeFragmentTest borrows a `publisher()` helper from TaskFragmentTest. Each copy differs slightly: one checks the code field and one ignores it. If publishing fails, `taskRetrieval`'s `getJSONObject(0)` blows up with an unhelpful index error.

I'll move the work into AppTestBase as a `post(path, expectedCode, key, value...)` helper that builds the form, stringifies values, and asserts the reply code. Next to it goes a `token(phone)` helper wrapping the login call. Then `claim`'s login and publish shrink to one call expecting code 0, XuanShangActivityTest drops its OkHttp and BaseConfig imports, and HomeFragmentTest uses `token(register("pw"))`. I still need to confirm that the base helpers target the same port 5556 endpoint. I also need to check that the other callers of TaskFragmentTest's `publisher` get migrated. The existing claim and publish tests are what pin this down, since they should still find the task by keyword.